The friend zone feed stops paging too early. When the server returns a full page of 25 posts and some of them are dropped because they are deleted or of a hidden view type, the feed treats what is left as a short page and shows the end-of-list state. Users then cannot load older posts that exist. This happens both in the main content list and in the list type 1 path. The end-of-list check should reflect how many items the server actually sent.

In loadContents, the reply list is walked backwards and items with delState 1 or viewType 2 are removed from it in place. The filtered list goes to showContents, and then its size is compared against 25 to decide whether to call setLoadingVisible(true), which marks the last page. Because the size is read after filtering, a full page of 25 with two removed items leaves 23 and is taken as the end. The list type 1 branch has the same filter and the same check before setTicketSectionVisible(true), so it has the same bug.

The fix is to record the size of getUserContents() right after the non-null and non-empty check and before the removal loop, and to compare that count against 25. I prefer this to copying the list or counting removals, because it keeps the in-place filtering and only changes which number feeds the page-size test. The filtered list still goes to showContents and showMoreContents as it does now. One edge case: a full page where every item is filtered out now passes an empty list to the view without ending paging. That seems correct, but it is worth checking that the view handles an empty append. A test should feed 25 items with some marked deleted or viewType 2 and assert the end-of-list call is not made. It should also feed fewer than 25 raw items and assert that the call is made.